A file receiver keeps sending packets to its sender at the same rate even when the sender never answers. Against a silent peer this traffic never stops. After about five seconds of silence, the receiver should contact the sender much less often. This cuts wasted traffic, while early retries stay quick.

Right now the receiver probably re-sends its requests on a fixed short interval for as long as it runs, whether or not anything comes back. The test points to at least ten packets in the first second, so that first pace has to stay. The fix is to track how long it has been since the sender last replied. Past roughly five seconds of silence, the receiver should move to a much longer interval. I prefer this to growing the delay on every retry. Backoff from the start would slow recovery from a short packet loss, and the early pace seems wanted. Any packet from the sender should probably reset the silence clock. That part of the scheduling code still needs a look.

The test binds a loopback socket that never replies and points a receiver at it. It counts packets in the first 1000 ms and requires at least ten. It then skips 4500 ms and counts again over the next 2000 ms, requiring three or fewer. The counting helper loops with a 100 ms socket timeout, so quiet stretches don't end the count early.